Our keyboard-hiding helpers in KeyboardUtil sometimes fail: if the soft keyboard was opened in forced mode, it stays on screen after we ask it to close. Calling either hide helper should always dismiss the keyboard, whatever way it was shown.

Both helpers in KeyboardUtil call InputMethodManager.hideSoftInputFromWindow with the literal flag 2. That value is HIDE_NOT_ALWAYS, and the existing comment on hideKeyboard says as much: a keyboard shown with SHOW_FORCED is left open. Anywhere in the app that forces the keyboard open therefore cannot close it through these utilities. Passing 0 asks for an unconditional hide, so a forced keyboard is dismissed too. I keep the numeric literal instead of switching to a named constant so the edit stays small, and I rewrite the comment so it states the new behaviour.

The second helper takes a view, guards against null and uses view.getWindowToken(); it has the same problem and gets the same flag. Callers that counted on a forced keyboard surviving a hide call probably need a look. A test should open the keyboard with SHOW_FORCED and check that each helper closes it.